Density conversions are done by calling methods straight on the Density object, and the code does this inconsistently: toPx in one place, dpToPx in another. Every dp-to-pixel and pixel-to-dp read should go through one shared path, so conversion behaviour is uniform and easy to maintain.

Right now SurfaceContentLambda consumes LocalDensity from the composer and converts the padding with density.toPx before handing the result to SurfaceContent.surfaceModifier. Other call sites reach the Density object in different ways. CornerSize calls dpToPx, PageContentLambda calls toDp, and MinSizeCells calls roundToPx. The method names don't match, so it's unclear whether they all mean the same conversion. I want a single set of static helpers in DensityReads (toPixels, toDp, roundToPx), each taking the density as its first argument, and every call site should use them.

I'm not wrapping Density, and I'm not changing how it is consumed. The consume call and the cast stay as they are. Only the conversion call changes, so the change stays small and mechanical. For this file, a test should check that the padding in pixels passed to surfaceModifier is unchanged at several density values. Any remaining direct density calls in other files probably still need a look.